The feature listeners, including rail placement above containers, read their on/off toggles through a different settings call and toggle name than the scheduled tasks do. The two halves of the plug-in therefore disagree about how config.yml switches are looked up. Every feature should honour its config.yml switch in the same way, so that turning one off actually disables it.

Right now `onPlayerInteract` and `onBlockPhysics` in RailPlacer bail out based on `Settings.isEnabled(...getPath())` for `RAILS_PLACABLE_ABOVE_CONTAINERS`. The horse and hopper-minecart tasks instead call `Settings.getBoolean(...getKey())`. The main class's toggles expose `getKey()`, which is the constant name in lower case with underscores turned into dashes, and Settings is filled straight from the top-level config.yml values. So the listeners should look up the same key through the same call. Keeping a parallel path-based lookup would leave two ways to name one switch. I am switching these checks to `getBoolean(getKey())` rather than adding an `isEnabled` shim, so there is one lookup style everywhere. The same edit is needed in FrostWalker, AnvilRepairLimiter, CauldronPotions and CustomRecipes. Any remaining `isEnabled` or `getPath` callers still need a search.

The main class documents that a key missing from the file counts as enabled. Whether `ValueStore.getBoolean` really defaults to true still needs a look. A test should set `rails-placable-above-containers: false` and check that both handlers return early. It should also check that omitting the key keeps rail placement working.